The compass app's dialogs (rating prompt, calibration prompt, no-sensor notice) extend a base class called l_2. They override methods with unclear one-letter names (A, D, Z, z) and call helpers like h(), t() and g whose meaning you can only guess. The host activity extends an equally opaque p_2. Nobody can safely change the rating flow or read its lifecycle this way. The dialogs and the activity should be built on the standard support-library fragment classes, with the normal lifecycle callbacks, and behave exactly as they do now.

Today RateDialogFragment extends l_2. Reading what its overrides do, A(Bundle) is the create step: it reads "app_name" and the int "action" from the field g, then calls b0(1). Z() builds and returns the AlertDialog, z(Context) casts h() to OnRateListener, and D() nulls the listener. So h() is the hosting activity, t() gives resources, and g holds the arguments. The behaviour is reasonable, but every name hides its role. CalibrationFragment, NoSensorFragment and CompassActivity (on p_2) have the same problem.

I'll move all three dialogs onto android.support.v4.app.DialogFragment and the activity onto FragmentActivity, renaming by role: A becomes onCreate, Z becomes onCreateDialog(Bundle), z becomes onAttach, D becomes onDetach, h() becomes getActivity(), t() becomes getResources(), and g becomes getArguments(). I'll read b0(1) as setStyle with STYLE_NO_TITLE, since that style's value is 1, and pass 0 for the theme. I could keep a thin adapter over l_2, but that keeps the unclear contract alive. Going straight to the standard class is what every caller should read against.

For attach I'll override onAttach(Activity) rather than Context. The cast target is the activity anyway, and after super.onAttach getActivity() should already return the host. That needs confirming against the support library version in use, since newer ones route onAttach(Context) into the Activity variant. The cast still throws ClassCastException if the host doesn't implement OnRateListener. CompassActivity does implement it. A missing "action" still reads as 0, and CompassActivity still passes DEFAULT_ACTION + 1. getArguments() would be null if a caller never set arguments, but the activity always does. Any other overrides in RateDialogFragment, including the onDismiss the class comment relies on, still need a look so they match the new base's signatures.

Callers have to follow. In CompassActivity, l().F(tag) becomes getSupportFragmentManager().findFragmentByTag, U becomes setArguments, and c0 becomes show. The rating dialog currently writes field Y and pokes the d0 dialog directly; one setCancelable(true) call replaces both. RatingChangeListener's dialog.t() becomes getResources(). In RateSubmitListener, Y(false, false) becomes dismiss(), X(intent) becomes startActivity, and h() becomes getActivity(). The web-link-then-market fallback and the five-star threshold stay as they are. The no-sensor dialog's factory and the calibration dialog's buttons keep their behaviour. That includes "never show" writing show_calibrate = false to the activity's preferences.

Tests should pin the outward behaviour. Arguments put into "action" should reach the action field, and the listener should be set on attach and cleared on detach. The dialog should have no title. Submit should start disabled with the disabled colour and turn enabled after a rating change. A rating of five should dismiss and start a view intent. Anything less should show the thank-you toast and dismiss. onRated should get the rating, false and the action. Showing the rate dialog while one with the "rateee_dialog" tag is attached should not add a second one.